The test methods in the plugin/applet test class carry numbered prefixes (p1 through p7) that fix an ordering and cross-reference scheme with no meaning to a reader. One of them also loads a page fixture named after its number, "p4.html". Other test classes have similar leftovers: window titles like "T3 frame" or "T8", and a helper spelled with a capital letter. The tests should be named by what they check, and the fixtures and titles they use should be named for their purpose, so the suite reads on its own without a numbering key.

Right now each test in PluginAppletTest has a number glued to the front of an otherwise descriptive name: p1ThePluginServesTheLinkUntilItClosesThenExits, p2AnAppletIsEmbeddedInThePageAndStartedOrFails, and so on up to p7ImageContentHandlersGiveImageSources. The descriptive part already says what the test asserts. The prefix adds only an order, or a link back to some numbered list, and the reader has no way to look that up. JUnit does not run methods in declaration order by default. So the prefix probably does not control execution either, unless a method-ordering annotation sits on the class, and I should check for one before dropping the numbers. If an ordering annotation sorts by name, removing the prefixes changes the run order, and I need to confirm that no test depends on state left over by an earlier one.

The fix is to strip the prefix and lower-case the first letter, so the names become thePluginServesTheLinkUntilItClosesThenExits, anAppletIsEmbeddedInThePageAndStartedOrFails, reshapeRestartAndTerminateReachTheApplet, theAppletContextServesTheApplet, propertiesAreLayeredAndAppletsRunUnderAppletSecurity, theStandaloneViewerShowsAnApplet, and imageContentHandlersGiveImageSources. I considered adding more to the names, but they are already sentences, so stripping the number is enough.

The one place the numbering leaks into data is the applet-context test. It creates three applets (41, 43, 42) all against BASE + "p4.html". That page is a fixture that has to exist next to next.html and red.gif. The test also needs all three applets on the same document, so AppletContext enumeration and the codebase-hiding check work. I'll rename it to "context.html" and move the resource file with it, keeping its contents unchanged. All three create calls must point at the same new name. If one kept the old name, applet 42 would no longer share a page with 41, and the "context true false 2 ..." status line would change. The expected document line built from BASE plus next.html does not depend on the fixture name, so it stays as it is.

The same cleanup applies to the rest of the suite. In ComponentTest, window titles like "T3 frame", "T3 owner", "T3 dialog", "T6", "T7" and "T8" become "closing", "owner", "modal", "canvas", "label" and "buttons", with "T3 a"/"T3 b" becoming "stack a"/"stack b" and "T3 corner" becoming "corner". The xdotool searches anchor on the exact title, such as ^closing$ and ^modal$, so each search pattern and each close() call has to change together with its frame title. Otherwise the window lookup silently returns nothing. In QtTestSupport, the capitalised helper Toolkit() becomes toolkit() to follow Java method naming. Its callers, idle() at least and probably others, must follow.

There is no behavioural change intended. Test bodies, timeouts and assertions stay the same. The risk is entirely in references by name: the fixture file, any build or CI configuration that selects tests by method name, and any documentation that mentions p1 to p7. I'll search the project for "p4.html" and for the old method names before finishing.

To verify, I'll run the class and expect the same seven tests to pass under their new names. theAppletContextServesTheApplet is the one that shows the fixture rename worked: if context.html is missing or misplaced, its document and status assertions fail. The ComponentTest window tests confirm that the title and search-pattern pairs stayed in step.